The contacts-tab tests reset the rows' double-tap guard only when they open a tab through the shared helper, and nothing clears it after a test. A tap time left behind by one test can then make a row in a later test, or in another test class, swallow its first tap. The result is order-dependent failures. Each test should start with a clean tap guard, as a freshly started app does.

Right now `tab(...)` in SectionContactFragmentTest sets OnClickHelper's static `lastClickTime` to `Long.MIN_VALUE / 2` through ReflectionHelpers before it opens the tab. That covers tests that pass through `tab`. The field is static, though, so it outlives the test. A test that taps rows and then signs out in `@After` leaves its clock behind. Any later test that taps a row without going through `tab` first, such as StudentContactFragmentTest, probably inherits it. The guard may then treat the first tap as a double tap, depending on how that test's clock lines up.

I'm pulling the reset out into a public static `resetTapGuard()` so the value and the reflection live in one place. I'll call it from `tab` as before and also from `@After` before `StartApp.signOut`. StudentContactFragmentTest's `@After` gets the same call. Using `Long.MIN_VALUE / 2` rather than 0 or `MIN_VALUE` keeps any subtraction against the current time from overflowing. A test should confirm that a row's first tap opens its target no matter which test ran before it.